The static initializer of SydaTraDailyFolderFragment, which builds its delegated property references, contains a leftover null check on Reflection.factory that does nothing useful. It should be cleaned out so the fragment's setup reads like the other fragments, which are getting the same tidy-up.

Right now the static block creates a four-slot KProperty array. It builds a PropertyReference1Impl for "binding" and then calls Objects.requireNonNull(Reflection.factory) before storing the reference at index 0. The remaining slots get references for shouldShowMapShowingItem, shouldShowAddAllViaItem and so on. The requireNonNull call neither uses nor alters the reference. Its only possible effect is to touch the reflection factory's static state. Since the property reference is constructed directly, that check adds nothing, so I'm deleting the line. The alternative seen in MapPartsFragment, routing through Reflection.property1, isn't needed here: nothing in this file consumes a factory-wrapped reference, and the array slot order stays unchanged.

Next I'll check whether Objects or Reflection imports become unused in this file, and the same cleanup is going into SearchResultFragment, TalraTecTopFragment and MapTopAroundSheetFragment. A test should confirm that the fragment class initializes and that its binding delegate still resolves through index 0.